The navigation test in MainActivityTest checks that "小世界" opens by looking for a master_hall key in the shared WebView instance governor. That ties the test to how the hall page is kept alive, not to what the user sees. Warm renderer pages also outlive an activity, so pages and the commands sent to them can leak from one test into the next. The check should follow the visible screen, and each test should start from a clean state.

At present the "小世界" entry in the screens list passes when AndroidWebViewInstanceGovernor.shared.trackedKeys() holds a key containing "master_hall:" plus the account id. Every other entry checks text that home shows. The little world is a WebView hall page that is walked on its own in LittleWorldWalk, so here I only need to confirm that home gives way to it. I'll assert that home no longer shows "aolinu 体验版". The governor check fits poorly because it tests a retention detail. Such keys can probably also survive from an earlier navigation, so the check might pass even when the screen never changed.

Warm renderer pages outlive an activity, as they do in the app, along with the commands they were sent. The launched list already records every controller, so I'll add an @After hook that pauses, stops and destroys each one. The hook then calls RendererWarmSessionCache.reclaimAllNow("test") so the next test starts without leftover pages. This needs the org.junit.After import. Tearing down the activities before reclaiming avoids reclaiming pages that a live activity still holds. The test should show that every listed screen is reached and left the same way, and that test order no longer matters.